The bitmap font's public table of per-scale cell dimensions is called "glyph heights", but its own documentation says it holds pairs of cell width and height, with scale s using entries 2s and 2s+1. Half of its entries are widths, so anyone reading a clip or layout computation built on it is misled. The table should get a name that says what it actually holds, the digit cell sizes. Every place that reads it, including the word-bonus placement in the game canvas, should follow. Rendering must look exactly the same as it does today.

The font keeps a public final byte array, currently named glyphHeights, with the values 13, 15, 16 and 24. The doc comment above it says these are width and height pairs per scale. The drawing code uses them that way. In each of the three rendering paths (the left-to-right loop, the anchor == 2 loop that walks the text backwards, and the loop that starts from a computed startX), the entry at scale << 1 is the clip width and the entry at (scale << 1) + 1 is the clip height. That height is also multiplied by glyphIdx to shift the strip image up so the right glyph shows through the clip. So the even entries are widths, and the name misdescribes half the array.

The fix is a plain rename to digitCellSizes. It names the strip of digit images the entries belong to and says "sizes", not "heights". I considered splitting the table into separate width and height arrays, which the paired layout hints at. But that changes the indexing in every draw call and in callers, for no behavioural gain. Keeping one array with the documented 2s / 2s+1 convention keeps the arithmetic identical. Only the identifier changes. The values, the index expressions, the clipRect and drawImage calls, the anchor value 20 and the advance by glyphWidths plus one all stay as they are.

Because the field is public, the rename reaches outside this class. The game canvas reads it through its static textRenderer when it places the bonus score beside a completed word. It does this in four branches, one for each direction of the word, and each one centres on the tile using the difference between the selected tile image height and entry 2. All four references have to move to the new name, or the build breaks. Entry 2 is, by the doc comment, the width of scale 1, even though the nearby comment talks about glyph height. Whether that index is the intended one needs a separate look; I am not changing it here. I should also search the rest of the project for any other reads of the old name.

Since behaviour is meant to be identical, a test should pin down the rendering rather than the name. For each scale, drawing a known digit string with each anchor should produce the same clip rectangles and image offsets as now. The bonus position computed for a horizontal and a vertical word should be unchanged. A clean compile with no remaining uses of the old identifier is the other check.